In the cart, a typed quantity can exceed a product's supply while that supply is itself below the product's minimum order. The quantity should then settle at the minimum, both in the field and in the saved cart, never at the smaller supply.

The quantity field in the cart lines probably clamps what the user types against two bounds: the product's supplyNumber as a ceiling and its least number as a floor. If the supply cap is applied after the minimum, or the minimum is only checked when nothing exceeds supply, then a supply of 1 against a minimum of 2 bags pulls the quantity down to 1. That value is below what the product can be ordered in, and it may also be what gets saved for the cart line. I'll make the minimum win, because the cart cannot hold less than the least number. That means applying the floor last, not trusting the supply cap alone.

The edge case is the conflicting one: supply below the minimum while the input is above both. The text in the field and the number saved for the cart must agree. The test uses product 2 with supplyNumber set to 1 and a 2-bag minimum, adds 2 to the cart, and types "10". It should pin down that the field reads "2". It should also wait until the cart entry's stored number is 2, since saving is asynchronous.